Across the activities, every `findViewById` result is still explicitly cast to `Button`, even though the lookup is generic and infers the target type. The casts are redundant noise that lint flags. They should go everywhere so the view binding code is uniform and quieter.

In `P6bSchritt6Activity.onCreate`, after `setContentView(R.layout.activityp6bschritt6)`, the three fields `buttonP6bSchritt6Startseite`, `buttonP6bSchritt6Uebersicht` and `buttonP6bSchritt6Back` are each assigned `(Button) findViewById(...)`. With the generic `findViewById`, the return type is inferred from the `Button` field it is assigned to. That makes the cast redundant. It only adds clutter and warnings. Behaviour does not change: a missing id still yields null and the later `setOnClickListener` call still throws. A wrong view type still fails with a `ClassCastException`, now from the implicit cast at the assignment.

I am applying the same cleanup to Startseite and the P-series activities, including the `this.findViewById` form in P2a, so the pattern stays consistent. Other activities probably carry the same casts and still need a look. I would not add a dedicated test for this. Compiling against the support library's generic signature is the real check, and the existing navigation click behaviour should stay as it is.